In the frame editor, picking a filter does not reliably show the filtered photo, because the image is set off the main thread. And when saving cannot actually write the image, the editor still goes on to the save screen as if it worked. A filter should show on the photo, and a failed save should keep the user on the editor.

Today `FilterTask` calls `touchImageView.setImageBitmap(applyFilter(sourceBitmap, filterIndex))` inside the background work. It always returns null, and `onPostExecute` casts that result to `String`. Touching the view from the worker thread is the bug. I want the background step to return the filtered bitmap and `onPostExecute` to set it on the main thread. When the filter throws, the result stays null, so the view keeps its previous image, as the existing comment already promises. The save path has a similar problem. It ignores what `saveBitmap(bitmap, "MV Video Maker - Frame")` reports, and it swallows any exception from the `FileOutputStream` or the MediaStore insert. So a true result only means the permissions were granted. I'll return false when that first write fails and false from the catch. I'll also move the stream into try-with-resources so it closes on failure. Whether `saveBitmap` really reports failure, and how the done handler uses the result, still needs a look.

The test sets a flat source bitmap and clears the view's invalidation flag. It taps filter item 4 and waits for the progress dialog to close. It then checks a pixel of the drawable against the expected colour, and checks that the view was invalidated. For the save, it grants permissions and creates a plain file where the frames folder goes, so the timestamped copy cannot be written. It then taps done and asserts that no activity was started.